Sync has two faults. When an NSF project is re-associated with a different on-disk project, the stale sync timestamps are cleared on the wrong project, so the next sync can go wrong. Separately, an empty YAML metadata file makes the resource scan fail instead of being skipped. Both should be handled cleanly.

In the association routine, once the old on-disk project has its NsfReference cleared and its timestamps reset, the code calls clearSyncTimeStamps on diskProject. The timestamps that go stale on re-linking probably belong to the NSF side, so the reset should target nsfProject.getProject(). Then the first sync after re-association compares against fresh state rather than timestamps left over from the previous pairing. I only change which project is cleared. The old project's cleanup stays as it is.

In the scan that maps disk resources by UNID, yaml.load returns null for an empty or blank stream, and map.get("unid") then throws. I guard with a null check and treat a missing map as having no unid, so the resource is simply not added to diskResourceMap. That matches how a YAML file without a unid key is already handled. A test should feed an empty YAML file and confirm the scan completes. Another should re-associate a project and check that the NSF project's timestamps are reset.